On the feedback screen, the loading dialog is referred to by an unclear type name and single-letter methods, so it is hard to tell what showing and hiding it does. I want it to use the support library's ordinary dialog-fragment calls: show on submit, and dismiss when the request succeeds, fails or returns nothing. Separately, the remaining-characters hint should be updatable by a text watcher in the same package, so typed opinions are capped at 140 characters and the hint stays current.

Right now `loadingDialog` is declared as `android.support.v4.app.e`. Submit shows it with `a(e(), "")`, and `onDataEmpty`, `onError` and `onSuccess` each close it with `a()`. None of those names says what it does. I'm retyping the field as `android.support.v4.app.DialogFragment` and using `show(getSupportFragmentManager(), "")` and `dismiss()`. That is the same contract under its real names. `PublisherCommentActivity`, `EditAddressActivity` and `OrderDetailActivity` get the same treatment, so the loading dialogs stay consistent. Some listeners used to call a `showLoading(context, "")` helper. They also move to the fragment-manager call, so I'm not keeping that context-based form alive here.

`updateMaxHint` is private today. A text watcher that trims input past 140 characters and reports `140 - length` needs to call it from outside the class, so I'm making it package-private rather than keeping the watcher as an inner class. Its comment still applies: the number has to sit at index 6 of the hint resource, and a count that runs past the end of the text makes `setSpan` throw.

Things to check: wherever `loadingDialog` is assigned, it must hold a `DialogFragment` subclass. I also need to find out whether `dismiss()` on a dialog that never got attached is harmless, since the callbacks always dismiss. `onSuccess` dismisses before `finish()`, and that order stays. A test should confirm that submitting with text shows the dialog, that each of the three callbacks dismisses it, and that the watcher cuts input to 140 characters and passes the correct remaining count to `updateMaxHint`.